The account request classes have names that describe the wrong job. The class used to ask whether a phone number or account is already taken is named as if it sends a verification code. The class that submits a player's edited role/profile data is named as if it only checks a login token. Anyone reading the role-info and account-creation screens is misled about what each server call does. The classes and their entry methods should be named for what they really do, and every caller should be updated, with no change in behaviour.

Today, when the phone field in RoleInfoActivity has a number to check, the activity clears phoneTaken, reads the ISO code from countryCodes at the spinner position, and calls SendCodeRequest.sendCodeWithCountry with request type 2. The reply goes to phoneNumberCheckHandler, so the call is an availability check and sends no code. The confirm dialogs set progressDialog to a "Loading" dialog and then call TokenCheckRequest.checkToken(pendingPostData, submitHandler). That task posts the login id, game id, token and profile data to the SDK URL, so the call is a profile update. The names hide this. The comment in submitHandler about "checkToken" carries the same misleading word.

I'll rename SendCodeRequest to AccountCheckRequest, with check and checkWithCountry, and TokenCheckRequest to ProfileUpdateRequest, with update. Arguments, request-type numbers, handlers and endpoints stay the same. I'd rather not wrap the old names with new aliases, because keeping both keeps the confusion alive. CreateActivity also uses the old account class in onAccountFocusChange, with type 2 for phone and type 4 otherwise, so it needs the same update, along with its doc comments. Other files also change along with this. The GameValue getters in use there (getCountry, getLanguage, getGameId) need checking as well. Some other caller of the old names probably still exists, so I'll search the project for them.

In this file I'll update the imports, the phone-check call, both confirm-dialog click handlers, and the submitHandler comment. The two dialog handlers look almost the same, so I must change both of them. The test is simple: the project compiles with no leftover references. Then a phone availability check still reaches phoneNumberCheckHandler with type 2 and the selected ISO code. Confirming a role edit still shows the progress dialog, posts pendingPostData, and dismisses the dialog in submitHandler.